The loading screen no longer compiles. The user lookup by external id now reports that it may find nothing, and the loading view model's result type has an unclear name. The screen should build again and keep its current startup flow for bound and unbound users.

When the container reports DEV_INIT_SUCCESS, the screen looks up the local UserInfo by extUserId and reads cUserId from it. An empty id sends the flow to the server auth check first. The lookup now returns a nullable UserInfo, so reading cUserId directly no longer compiles. The observer on mViewModel.liveData is also typed with a result class whose name is unclear. I plan to give that class a descriptive name in the view model and update the observer to match.

I could skip the lookup when it finds nothing, but a null-safe branch would quietly stall the loading screen. Almost everywhere else, including LoadingViewModel.checkAuth, the code asserts that the record exists, so I do the same here with !!. A missing record then fails loudly at the same point where reading cUserId would probably have failed before. A test should confirm that a stored empty cUserId still leads to the auth check, and that the renamed result type still carries SUCCESS to the observer.